When the seller registration page first loads its area list and the server sends back a failed or empty list, that reply is still cached. Every later visit reuses the broken cache and never asks the server again, so the province selector stays empty for good. Submitting the form in that state can also crash. The page should ask again after a bad reply, and submitting should show the usual prompt instead of crashing.

In parserJson case 3, the reply is saved to the "cityList" preference before bindCityList runs. handleInitData only sends a request when that preference is null, so whatever is stored first, good or bad, is what every later visit binds from. When the server's area list is null, bindCityList probably leaves areaLinkage unset, yet the string is cached anyway. The validation method then calls areaLinkage.getArea1() directly and would throw. I want to bind first and save the reply only when areaLinkage ends up non-null, meaning the list actually bound. The other choice is to check the JSON myself before saving, but that would copy bindCityList's parsing, so I'd rather use areaLinkage as the signal. One edge case still needs a look: if areaLinkage can already be set from an earlier bind on the same pager, the check could pass for a bad reply. I also need to update the comment in handleInitData so it says that only a list that binds gets stored.

Validation needs two guards. It should treat a null areaLinkage as "请选择省份", and a null classifyHelper as "请选择类型". MarriageRegisterPager makes the same classifyHelper.classify check, so it gets the same guard. The test should first seed Area1s as null and open page 9, then restore the seed and open page 9 again. It then checks that spn_seller_province's adapter has items, which proves the second visit asked the server again.